The arcane furnace's button handler on the block entity decides what each click does using bare integers: 3 for the overclock toggle, 10–15 and 20–25 for cycling energy and item sides, 16 and 26 for the disable-all actions. The screen side has to agree on these same numbers. Nothing ties the two together, so a renumbering on one side would quietly break clicks. The server-side handling should follow the menu's button ids so the two cannot drift apart. What each button does must not change.

Right now handleButton in ArcaneFurnaceBlockEntity compares buttonId with fixed numbers. An id of 3 toggles overclock. That toggle is refused while processTicks is above zero, and also refused during a cooldown when overclock is off. An id of 16 calls disableAllEnergy and 26 calls disableAllItems. Ids in [10,16) index MachineRelativeFace.values() with an offset of 10 for cycleEnergy, and ids in [20,26) do the same with an offset of 20 for cycleItems. Any other id returns false. These numbers are probably the ones the menu and screen send, but the two are only kept in step by hand.

The fix is to have the block entity read the menu's named ids. The menu owns the button layout, and the energizer, crusher and battery handlers are moving to their own menus' ids in the same way. I use TOGGLE_OVERCLOCK, DISABLE_ALL_ENERGY and DISABLE_ALL_ITEMS on ArcaneFurnaceMenu, plus ENERGY_SIDE_BUTTON_START and ITEM_SIDE_BUTTON_START as the range starts and subtraction offsets. These constants still need to be added to ArcaneFurnaceMenu, and the screen should probably send them as well.

For the range checks I use the disable-all ids as the exclusive upper bounds rather than adding separate end constants. That only holds while the disable-all button sits right after the six face buttons and the enum has six values, so those constants need values of 16 and 26 to keep the behaviour the same. The existing overclock and cooldown checks stay as they are.

A test should send every id from 0 to 30 and check the results. Ids 10–15 and 20–25 should map to faces in ordinal order. Ids 16 and 26 should disable all sides, id 3 should toggle overclock, and everything else should return false.